The sensor classes keep the sensor's type in a field and constructor parameter called `mac`, which misleads anyone reading or calling them. The backup restore code compares it against a backup entry's type. The goal is for the name to say plainly that it holds the sensor type.

MySensor declares a public `mac` field and takes `mac` as its third constructor argument. Every subclass, including MySensorRotary2023, passes its own `mac` parameter straight through to super. SensorBackupFragment then matches `sensor.mac` against `item.getType()` and passes `s.mac` to `assignManually` in the type position. The value really is the sensor's type. The name is only a leftover, and the comment in the fragment even explains "type X" in terms of "mac". I'll rename the field, the Javadoc @param, and the parameter in the base class and in every subclass constructor, keeping argument order unchanged so positional callers still compile.

The parameter lists don't all share one order: Rotary2023 takes `id` before `softwareVersion` but passes them to super swapped. I'll leave that as it is. Anything that constructs these sensors or reads `.mac` elsewhere, such as the parsers and adapters, probably needs updating too, and the compiler will flag those spots. The fragment comment should be reworded as well. A test should confirm that a constructed sensor's `type` holds the third argument and that backup matching still finds sensors by type and category, case-insensitively.